On the feed detail screen, the comment count on the comment action ("评论 N") goes stale. When a comment is sent or deleted, the list and the feed's stored count update, but the label stays at its old number until the screen reloads. It should show the new count right away.

Deleting a comment should also ask the user to confirm or cancel, not just show a tip.

Right now CommentSendCallback increments feedItem.commentCount and DeleteClickListener decrements it, but neither touches the detail view's commentAction. The header label therefore keeps the count from when the page opened. The simplest fix is to call commentAction.setCount with the new feedItem.commentCount at both points, reaching the view through the list's context as MyCommunityFeedDetailActivity. That cast assumes the comment list only lives inside that activity, so I should check whether it is ever hosted anywhere else. Separately, the delete dialog is built as DIALOG_TIP. A delete needs a yes/no choice, so I'll switch it to DIALOG_CHOOSE.

In the tests, sending a comment should leave commentAction reading "评论 12". Deleting the only comment should leave it at "评论 0" along with feed.commentCount at 0. With the new dialog type, the test shouldn't depend on the old R.id.yes button. It can click the "确定" text in the dialog's decor view using WebTest.click.